The model classes no longer compile. Their `builder()` and `typeAdapter(Gson)` factories refer to nested builder and Gson adapter classes that the generated sources probably no longer contain under those names. The build needs to work again, and callers should keep using the same two factory methods unchanged.

Right now `RequiredIdentifier.builder()` creates `$AutoValue_RequiredIdentifier.Builder`, and `typeAdapter(Gson)` creates `AutoValue_RequiredIdentifier.GsonTypeAdapter`. The generated classes probably now name those nested types after the model, so these references fail. The same pattern repeats across `ProductPeriods`, `City`, `Period`, `ProductOwner`, `BaseProduct`, `Product` and the rest. I could try to get the old nested names generated again, but that still needs a look. Pointing the factories at the names that exist now keeps the public `builder()` and `typeAdapter()` signatures and their return types as they are, so no caller changes. Here the targets become `RequiredIdentifierBuilder` and `RequiredIdentifierTypeAdapter`.

The names are not uniform across models. `RelatedTag`'s adapter is `RelatedTagAdapter`, and `ValidityInfo`'s builder is `AutoValueValidityInfoBuilder`. So I check each model against its actual generated source instead of applying one pattern everywhere. A test should confirm two things: an empty `RequiredIdentifier` still builds through `builder()`, and a Gson instance using `typeAdapter` round-trips all three string fields.